In the progress indicator adapter, the four helper methods that build the circular white and dark-green indicators, large and small, call the view they create a "hole". That name is misleading. These views are filled dots that mark progress through a list of exercises, not gaps or cut-outs, so anyone reading or maintaining the adapter gets the wrong idea of what is on screen. The local variable should have a name that says what the view is. How the indicators look and behave must not change at all.

Each of the four creator methods, createWhiteIndicator, createSmallWhiteIndicator, createDarkGreenIndicator and createSmallDarkGreenIndicator, does the same thing. It fetches a circle drawable from resources, builds a RelativeLayout, sets the drawable as its background through ViewUtils.setBackground, applies either largeParams or smallParams, and returns the layout. The only issue is the local name "hole". It describes the opposite of what is drawn: a solid white or dark-green circle that marks the user's position in the exercise sequence. I want to rename it to "dot", which matches the drawable names and the "Indicator" suffix on the methods.

The four methods are nearly identical, so I could fold them into one helper that takes a drawable id and a params object. I'm keeping this to a pure rename on purpose. Merging them would change the method structure, and fillLayout and any other callers use the current method names, so the change would reach further than the naming problem needs. The rename stays inside each method body: no signature changes, callers keep working, and the return type, drawables and layout params stay exactly as they are.

Because these are method-local variables, there is no chance of clashing with fields or other methods, and nothing outside these bodies refers to them. The one thing to check is that every use of "hole" in each method gets updated, or the code won't compile. No behaviour changes, so no new test is strictly needed. If there is a UI check on the indicator row, it should keep passing with the same size and colour for each dot.